The empty-state label for special rates gets its text colour from a bare -1 literal, and a comment has to explain that this means white. The colour should be expressed by name so the code reads clearly without the comment. On-screen behaviour must not change.

In the branch that sets up the special rates list, mEmptySpecialText gets the no_special_rates string and then setTextColor(-1). The literal only works because -1 is 0xFFFFFFFF, which is opaque white as a packed ARGB int. A comment is the only thing telling a reader that, and the call breaks easily if someone edits the number thinking it is an index or a flag. I'll pass the named colour constant Android provides for white, Color.WHITE, which has the same value. Once I add the android.graphics.Color import, the comment can go. I'm keeping this to a constant rather than a colour resource because nothing suggests the colour should vary by theme, and a constant keeps the change trivially equivalent.

The Italian-country branch and the rest of the setup stay as they are. Color.WHITE is exactly -1, so rendering is identical. Nothing needs a new test. At most, a UI check could confirm the empty label still shows white text when the list is empty.